The tree-building code for dictionary groups and entries uses names taken from category-handling code. The loop variable over groups is called cat. The helper that adds entries names its group parameter line and its node catNode, and holds the entry list in a variable called categories. A reader cannot tell from these names what is being handled. The names should describe what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The Dictionnary class builds its tree in two similar places. Each one sorts the list of DictGroup objects by name, then loops with a variable named cat. For each group it creates a DefaultMutableTreeNode, adds it to the root and calls addEntries. addEntries(DictGroup line, DefaultMutableTreeNode catNode) fetches getEntries() into a List<DictEntry> called categories. If that list is not null, it sorts it in place by name and adds one child node per entry to catNode. None of these names fits the objects they hold. They look copied from category code, and the same pattern appears in the Links, Places, Notes and Fluxes tree builders.

I'll rename purely by meaning. The loop variable becomes group, and the helper's parameters become group and groupNode. The entry list becomes entries, which matches the existing DictEntry entry loop variable. The method name and parameter types stay the same, so calls from elsewhere are unaffected. Java parameter names are not part of the signature, so nothing else needs to change for this file. The comment about in-place sorting and the null list leaving the node childless stays accurate and stays in place.

Nothing observable changes. The sort order, the null guard and the node structure are identical. A test, if one is wanted, should check that the tree for a given set of groups has name-sorted group nodes. Each group node should have name-sorted entry children, and a group with a null entry list should have no children. That would hold both before and after the rename.